Opening the shop home (TCMainActivity) from the "to main" click sends an empty intent. The home then lacks the anchor's token, phone, upload permission, user id and the current activity code, so its shop content cannot load for that anchor. It should get all of them.

Today ToMainClickListener.onClick builds a bare Intent to TCMainActivity and starts it from the fragment. TCMainActivity probably reads the session values and the activity code from its intent extras, so a launch from here arrives with nothing. The other entry points to the home, OpenMainActivityListener, ShoppingCartActivity, AddGoodsActivity and ClassificationActivity, are changing in the same way (ClassificationActivity without the activity code), so this listener needs to match them. Otherwise the home would behave differently depending on which button opened it.

I will put the extras on the intent itself under the keys the home expects: "token", "phone" (from the nickname), "allowUpload" and "vUserId" from AnchorSession's login response, plus "activeCode" from fragment.activeCode. The work stays between the NBS enter and exit calls, as the comment asks. One edge case needs a look: getLoginResponse() may be null if no one is logged in, and then the click would throw. A test should open the home through this path and check that the token, phone, vUserId, allowUpload and activity code all arrive, as ShopHomeTest does for the cart tile.